The calorie calculator screen is full of noise that makes it harder to read and maintain. Every view lookup is wrapped in a cast that modern Android no longer needs, and the calorie formula is buried under explicit double casts. The same redundant casts appear throughout the other activities. The goal is cleaner code that behaves exactly as it does today: same views, same banner handling, same calorie result.

In onCreate of CaloriesCalculator, each findViewById result is cast to EditText, TextView, Button or BannerView before assignment. Now that findViewById is generic and infers the target type from the field or local it is assigned to, these casts add nothing. The calorie line also casts both parsed integers and the 12.5 literal to double. Since 12.5 is already a double literal, Java's arithmetic promotion widens the int operands anyway, so the cast-free expression yields the same value. The operations still run in the same left-to-right order, so even the floating-point rounding stays identical. I'm keeping the Integer.valueOf checks, the try/catch, and the string concatenation into calories untouched. This is cleanup, not a fix.

I'm not adding helper methods or view binding. That would be a larger change than removing casts the compiler already makes redundant. The same cast removal applies to AllExerciseMainActivity, DoExerciseActivityTwo (including the dialog.findViewById calls), DaysPlan and EarnCoinsActivity, so I'll do them together. A test should confirm that the result matches the old value for sample inputs such as a weight of 70 and a time of 30, and that non-positive or non-numeric input still leaves the output unchanged.